When the main screen is recreated while the Iris home is open, for example on rotation, the app breaks. The restored settings and status tab pages never get their home fragment. The screen should survive recreation and show the Iris home again.

IrisSettingsFragment keeps its parent in mIrisHomeFragment, and only newInstance sets that field. It is not in the arguments bundle. When the system restores the tab pages from saved state, it builds them through the empty constructor, so the field stays null and later code that reads it fails. The status page has the same flaw. Moving the parent into the arguments is not possible, because a fragment reference cannot go into a bundle. A restored child page is still nested under IrisHomeFragment, though. So at the start of onCreateView, if the field is null and getParentFragment() is an IrisHomeFragment, I take it from there. The instanceof check keeps other hosts harmless. I also update the newInstance comment.

The restored pages build their views before IrisHomeFragment's onActivityCreated. That means the product data they read has to be loaded in IrisHomeFragment.onCreate, through initSharedPreference, initActions and initSnNoAndVerano. IrisStatusFragment gets the same fallback. A Robolectric test should open the home, recreate MainActivity, and assert that the activity is not finishing and the container still holds a fragment.